Tapping a sound row in the finish-sound list goes through a click action typed as an unrelated canvas-drawing interface. Its invoke takes an untyped argument and casts it to a View. The text colours use bare numeric resource IDs, and the adapter's listener is called through a generic invoke. This makes the selection code hard to read and easy to break. The click action should be properly typed, use named colour resources, and call the adapter's audio-selection listener by its real method.

Today SelectItemAction implements CanvasDrawer, which has nothing to do with a row click. Its invoke(Object) casts the argument to View and returns Unit.INSTANCE. When the tapped sound is not the one already selected (compared by name against adapter.selectedName), it checks the box and sets the text to colour 2131100526. It then updates the selection, with the ordering comment about redrawing the old row first, and calls adapter.listener.invoke(audio, switchChecked). Otherwise it unchecks the box and applies 2131100528. The adapter now types its listener as OnAudioSelectedListener, so the generic invoke call has to become onAudioSelected. The misleading interface goes away: I make the class implement Function1<View, Object> and take a View parameter directly, which removes the cast. I keep the Unit return, since callers of a Kotlin-style function probably expect it.

The numeric IDs are exactly what makes the colours unreadable. I replace them with R.color.text_primary for the selected row and R.color.text_secondary for the deselected one. I still need to confirm that these names resolve to the same colours the numbers did. The branching and ordering stay as they are. A test should check that tapping an unselected row checks it, applies the primary colour and calls onAudioSelected with the audio and the current switch state. It should also check that tapping the selected row unchecks it, applies the secondary colour and does not call the listener.